Screen2Test and Screen9Test each repeat the same check: tapping 戻る opens Screen3, and the back key also opens Screen3 while the screen stays open. Any change to that behaviour has to be edited in several places. I want the check written once and shared, so the screens cannot drift apart.

Screen2Test's backButtonAndBackKeyOpenScreen3 clicks the view showing 戻る and asserts the next started activity is Screen3. It then sends a KEYCODE_BACK down and up, asserts Screen3 again, and asserts isFinishing is false. Screen9Test has the same sequence at the end of its save test. The duplication is the whole problem. Views already holds withText and reads the screen's views, so it is the natural home for a shared assertion that takes an Activity. I'll add assertBackPathsOpenScreen3 there. A JUnit rule or a base test class would be heavier than the tests need.

In Screen2Test the test body becomes that one call, and I rename it backPathsOpenScreen3. The KeyEvent import becomes unused and has to go; assertFalse probably is too, but I'll check the rest of the file first. Screen9Test gets the same treatment. Both tests check exactly what they did before, and getNextStartedActivity must still be read once per path, in that order.